Several classes get their logger through an old pattern: a hand-written static `loadClass` helper and a cached `Class` field, looked up by a hard-coded fully-qualified name string. Each logger should be obtained directly from the class itself. That way the names can't drift out of sync with packages or renames, and the boilerplate goes away.

Right now, in SyncSkippedContainerPreRender, `_log` is built by checking the static `cachedClass` field. If it is null, the code calls `loadClass` with the literal "com.quaretec.shr.sync.demo.extensions.SyncSkippedContainerPreRender". That runs `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The class is asking for itself by name, so the string literal is the only thing that can go wrong. If the package or class name changes, the lookup could fail or quietly resolve a different class. The same idiom shows up in SyncThinClient, EpnyStatefulClient, EpnyStatefulGenerator, SyncSQLLogWriter, ClusterHeartbeatManager, JMXCollectionBean, ProcessBioExtension, ModuleSave, DBUserSetImplementation and probably more files.

I'll pass `SyncSkippedContainerPreRender.class` to `LoggerFactory.getInstance` and delete both `loadClass` and `cachedClass`. A class literal is resolved by the compiler and gives the same Class object with no reflection and no failure path. Before deleting the helper and field, I still need to check that no other code uses them, and I need to update any comments that describe the cached lookup. A test should check that `_log` is non-null after class initialization.